When nobody is signed in, feedback sent from the feedback screen always arrives with no email, even when the person typed an address into the email box. That leaves no way to reply to anonymous feedback. It should be sent with the address the person typed.

Today submitFeedbackTap reads only the feedback text. If the User captured from AppPreferences.user in onCreateView is non-null, that user's email is sent. Otherwise sendFeedback gets null, and emailAddressEditText is never read, so a signed-out person's typed address is dropped. In the signed-out branch I'll read the email box, trim it, and pass null when the result is empty. That way a blank or whitespace-only box behaves as before. Signed-in users keep using the stored account email rather than the box, so nothing changes for them. I'll also update the comment on the user field and the one in submitFeedbackTap to describe this.

I'll add a test in FeedbackTest. It opens the feedback page with MoreScreens.open(10), which probably gives a signed-out state (worth confirming), then types an address and a message and taps submit. It waits until the feedback row count goes up by one and asserts that the stored row's email equals the typed address.